The video crop model still depends on the old app-context holder (AppContext2) and the old background runner (AsyncTaskRunner), which the rest of the camera and editor code is moving away from. It should use the shared application singleton and the common threading helper instead. That way, once no callers remain, the legacy helpers can be deleted.

VideoCropModel gets its FilterIndexStore with AppContext2.getInstance2(). In loadVideo it runs its work through an AsyncTaskRunner.Task named "VideoCropModel_LoadVideo". The other presenters in this migration already use BaseApplication.getInstance2() and ThreadUtils.execute with a ThreadUtils.NamedRunnable, and those runnables still override doWork(). So this is a one-for-one swap: same getInstance2 call, same task name, same doWork body. I keep the task name so thread naming and any diagnostics stay the same.

Behaviour should not change. Both callbacks still arrive off the caller's thread, and the callback null check inside doWork stays. I still need to check that ThreadUtils.execute really runs off the calling thread as AsyncTaskRunner did, because the comment in loadVideo depends on that. Imports in this file need updating too. A test should confirm that loadVideo delivers its callbacks on a background thread and that the filter repository is built from the application context.